An ApplicationObj's hashCode can give a different value the first time it is called than on later calls, because a lazily parsed field starts out empty. Equality can likewise depend on which sides have been parsed. Hash values and equality should stay stable regardless of cache state, so the objects behave correctly in hash-based collections.

In hashCode I read the cached `_application` field before touching `application`. On a fresh object the cache is null, so it contributes 0. Then `application` parses and fills the cache, and on the next call the same slot contributes the parsed value's hash. The existing comment already admits this. `equals` has the same ordering problem. It compares `_application` first, so two objects that would parse to the same thing but differ in whether they have been parsed compare unequal. The comment right above it says comparing `application` fills both caches, so I can rely on that.

The smallest fix keeps both fields and reorders them. Reading `application` first forces the parse, so `_application` is always filled by the time it is read. Each function then sees a consistent state. I could drop `_application` from both functions, since it only duplicates `application`, but reordering keeps the field list intact. I'll rewrite the hashCode comment to match the new order. A test should call hashCode on a freshly built object and then again to check the value does not change. It should also check that a parsed and an unparsed object built from the same input are equal and hash the same.